The chat scrollbar in ChatHud calls the generic `drawRect` helper. That helper is being replaced by a colour-specific rectangle routine across the shape-renderer hierarchy. The bar still needs to draw as before, with the same position, colours and alpha. This keeps the chat HUD building and consistent with the other HUD renderers.

ChatHud extends ShapeRenderer2. When `totalHeight` differs from `drawnHeight`, it draws a two-part scrollbar. The alpha is 170 when `barOffset` is positive and 96 otherwise. The main bar colour depends on `shadowEnabled`. A light strip in 13421772 sits beside it. Both pieces go through `drawRect` with the alpha shifted into the top byte. The base renderer's rectangle API is being renamed to `drawColoredRect`, probably to tell filled colour rectangles apart from textured ones, so this call site has to follow.

I will keep the arguments exactly as they are, including the odd coordinates (x2 of 2 and 1) and the negative y values. Changing geometry is out of scope here. Other subclasses that call the old name probably need the same update, and I still need to check for them. A test or visual check should confirm the scrollbar appears only while scrolling is possible, and that the alpha is 170 when scrolled and 96 at rest.